Several GUI test classes each carry their own private copies of the same small helpers. These read a file into a string, collect every component of a given type under a container, and click a button by its text on the Swing event thread. The copies differ slightly: some read with Files.readString, others with new String(Files.readAllBytes(...)). Tests also reach into another test support class for shared helpers. I want one shared place for these test utilities, so that every test reads files, finds components and clicks buttons the same way, and the duplicates go away.

In this test class a private static read(String) wraps Files.readString(Paths.get(file)). The class uses it to check what JaSPer wrote to data/Contest.xml, data/Contests.xml, data/Members.xml, data/JudgesApproved.xml, the per-contest files under RESULTS, and the file chosen in the export chooser. FormsTest has its own read that decodes with new String(Files.readAllBytes(...)), and Scoring exposes the same thing as a package static that WrapUpTest calls. The component walker "all" is also written out separately in Scoring and PilotsTest, and the click helper in Scoring, PilotsTest and EmailTest. All of these already lean on Program for onEdt, find, clickMenu, waitFor and dialog, so Program is the natural shared home.

I'm moving read, the recursive component finder and the button click into Program, as read, findAll and click. Every call site then goes through them. I could have kept the helpers on Scoring, since WrapUpTest already borrows from it. But Scoring is about printed output and scoring labels, and having unrelated tests depend on it for file reading is the wrong direction. Program already hosts find and the EDT plumbing. Once the helpers leave, Scoring, PilotsTest and EmailTest can drop their now-unused imports: Component, IOException, Files, Paths, AbstractButton.

One detail needs care. readString decodes as UTF-8 and fails on malformed input, while new String(bytes) uses the platform default charset. Program.read should probably decode as UTF-8 so that the tests that used the readAllBytes form do not change meaning on a non-UTF-8 default. The files checked here are ASCII XML, so either form works for the assertions. FormsTest declares only IOException on assertHolds, so Program.read should throw IOException rather than a broad Exception, or that signature breaks. The new click has to keep the existing behaviour: it looks up the button with find on the EDT and calls doClick, blocking through onEdt. Otherwise WrapUpTest's dialog sequencing changes. findAll has to keep the depth-first, layout-order traversal, because PilotsTest indexes lists.get(2) and get(3), and WrapUpTest indexes checkboxes by position.

In this class nothing changes except the calls to read. The existing tests carry on as they are: submitting twice keeps the same cdbId and leaves a single results file, Save All writes the expected XML, and export leaves RESULTS empty. I'll run the whole GUI suite, since shared helpers now sit under every test class.